Entities carrying the delirium flame effect never show the stacked flame quads, even though DeliriumFlameRenderEvent already has a @SubscribeEvent handler for RenderLivingEvent. Burning creatures should visibly burn on the client, so players can see who is affected.

DeliriumFlameRenderEvent has a handler that draws flame quads after a living entity renders. Nothing ties the class to an event bus through an annotation, though, so as far as the class itself goes Forge never calls the handler. I should still check whether some other code registers it by hand. If not, that explains why no flame shows. The simplest fix is to mark the class with @Mod.EventBusSubscriber under the mod id "the_blade_of_chaos49", the same annotation IExistent carries, though IExistent gives no mod id. It also needs value = Dist.CLIENT, because the class touches renderer and texture classes that must never load on a dedicated server.

I leave the bus at its default, because RenderLivingEvent fires on the Forge bus and not the mod bus. The handler probably has to be static for class-level registration to find it, so I need to confirm that. A manual check should confirm that a burning mob shows the flames in single player and that a dedicated server still starts cleanly.